The Google and Facebook buttons on the login screen do not yet sign a user in through the same Firebase-backed login that email sign-in uses. Tapping either should create or reuse an account for that provider's email, store an auth token, and open the basic-information step, just as other new sign-ins do.

In AccountTest, login is exercised through toLogin() and Accounts helpers against the backend, and the tests confirm the result by checking the top activity and querying /v1/myinfo/ with RunStayApp.appInstance.authToken. The social buttons, button_google_sign and button_facebook_sign, probably have no handler yet that exchanges a provider identity for the app's token. I want both to reuse the existing Firebase login flow rather than get separate backend calls, so that token storage and the move to BasicInformationActivity stay in one place. Tests cannot drive real Google or Facebook dialogs, so the provider step has to read an email from the system properties runorstay.google_account and runorstay.facebook_account. The provider code still needs a look to add that hook.

The test loops over both providers. For each one it uses a fresh email from Accounts.newEmail(), clears any earlier token with removeAuthToken(), and taps the button. After a 1.5-second wait it asserts that BasicInformationActivity is on top and that myinfo, called with the new token, contains that email. This checks that the token really belongs to the provider's account and not to a stale one.